In the WebViewClient of Main2Activity, both shouldOverrideUrlLoading overrides use a local flag called kk. The name says nothing about what the value means, so anyone reading the navigation logic has to trace the code to learn that it is the return value. I want the flag renamed to say what it means, with navigation behaviour left exactly as it is.

Both shouldOverrideUrlLoading overrides start with a boolean kk set to false. The String overload works like this: when not preloading, currentId is "0", and the url differs from Config.urls[0], it calls startNewActivity and sets kk to true. The WebResourceRequest overload does the same after recovering the url through SplitUrlUtil.recover and comparing the result with Config.urls[0]. Both return kk. So the flag means "this method took care of the navigation itself and the WebView should not load the url." I'll name it handled.

This is a rename only. The conditions, the log calls and the startNewActivity calls stay exactly as they are. I considered returning directly from inside the if and dropping the variable. I'm not doing that, because keeping one return point leaves each method's structure unchanged and makes the edit easy to check. The variable is local to each method, so nothing outside them depends on its name. A test of this behaviour would still pass as is: a non-main url is intercepted, and the main url or a preload is not.